When a gateway message arrives for protocol version 2.1 and the device is no longer in the cache, handling it crashes. A missing device should be treated as not locally online, so the request still goes out and the crash stops.

In the 2.1 branch, GwMessage logs "pv_2_1" and then calls requestPv21 with the DeviceBean taken from the cache. requestPv21 calls devBean.getIsLocalOnline() right away to build the Pv21ProtocolRequest. The existing comment already admits that a missing device fails there: a null bean throws before execute(this) is reached. That can probably happen when a device is removed while its messages are still coming in.

I'll guard inside requestPv21 by passing false for local online when devBean is null, and still build and run the request. I could return early in the caller instead, but that would silently drop the message. Not being locally online seems the right meaning for an unknown device. I'll update the comment to say this. Other version branches that use the bean may need the same check. A test should run the 2.1 path with a null bean and check that the request runs with local online set to false and nothing is thrown.